In the order position list, some per-row state gets lost after a row is removed. The order number and modified status vanish from the rows that remain. Rows that are already printed still respond to the remove tap even though their remove icon is hidden. The background colouring step can also crash on an empty row slot. Removal should keep every row's data intact, printed rows should not react to remove taps, and colouring should be safe when a slot is null.

The rows are compacted by copying each surviving TListRow into a hold array and back into row. Each field is copied by hand: number, guid, matGUID and the rest. numberOrder and isModify are not in either copy loop. After compaction they fall back to their defaults, so rebuilt rows lose their order number and modified flag. I will add both fields to both loops, the copy into hold and the copy back into row. A test should delete one row and check that the remaining rows keep their numberOrder and isModify values.

For printed rows, getView turns the text green and makes imageRemove INVISIBLE. But linearRemove keeps whatever click listener it had, and it may be a recycled view. Clearing the listener on linearRemove stops deletion at its source, which is cleaner than hiding more views. A test should tap the remove area of a printed row and check that nothing happens. The red-background check calls isDeleteDetails(row[position].guid) without a guard, and after compaction a slot can probably be null, so I will null-check row[position] before reading guid.